This screen leaks resources. A cursor and database opened for a local read are never closed. Each of the two spreadsheet exports and the in/out post builds a fresh Volley request queue on every call, even though the report views and sendpdfmail already share the app-wide queue. When an export's server response is empty, the spreadsheet file is created but never written or closed, which leaves a broken file on disk. If creating the workbook fails, the progress dialog stays on screen. Exports should always leave a valid file, release what they open, and not stack up request queues.

Right now, the block that walks cursor `c` with a do/while over `moveToNext` ends without closing either `c` or `dataBase`. The first export creates the workbook with `Workbook.createWorkbook(file, ws)` only after the response arrives. Its own comment admits that on an empty response the file exists but is never written or closed, and the `totallength==0` branch only dismisses the dialog and shows a message. If that creation throws an `IOException`, the code prints the stack trace and carries on with a null workbook and an open dialog. Both exports and the in/out `stringRequest` call `Volley.newRequestQueue(getApplicationContext())` per invocation. Each call spins up a new queue that is never stopped, while the rest of the screen already goes through `AppController`.

The queue fix is the simplest. I route all three requests through `AppController.getInstance().addToRequestQueue(...)`, matching the report views and sendpdfmail. I then rewrite the comments that describe the separate queues so they no longer contradict the code. I prefer this over keeping local queues and stopping them after the response, because the shared queue already exists and stopping per-call queues would scatter cleanup across the success and error listeners.

For the first export, a failed workbook creation should dismiss `mProgressDialog` and return, since nothing after it can work without a workbook. In the empty case, I write and close the workbook before dismissing the dialog, catching both `IOException` and `WriteException`. That way the file on disk is a valid, empty sheet rather than a truncated one. The mail chooser still opens only when records came back, and I update the comment to say so.

The second export gets two changes. I write and close the freshly created workbook right after `createSheet`, catching `WriteException` as well. I also close `mHelper` after the `insert` into `custodssmerlwisttableaaxsc`, and the cursor/database close goes in after the read loop. These closes need care. I have to check how the later code in the second export's response handling uses `workbook` after that early write and close. I also have to check whether `dataBase` is obtained again on each pass of the insert loop once `mHelper` is closed, since a later insert against a closed helper would fail. The database read near the top should be checked the same way, to confirm that nothing after my closes touches `c` or `dataBase` again.

A test should pin down several things. An empty response in either export leaves a file that opens as a readable workbook, and the dialog is dismissed. A forced `IOException` on workbook creation in the first export dismisses the dialog without a crash. Repeated exports and in/out posts do not add request queues beyond the shared one. A multi-record response still inserts every row, and savepdf() still prints them.